When the pay activity is launched without a charge order in its intent, it reports the result code -1, which equals RESULT_OK. Callers therefore read a missing-order failure as a success. This case should come back as a cancellation, and the "ChargeOrder is null" reason should still be attached.

In onCreate, BaiduSignleGamePayActivity reads chargeOrder from the intent through IntentUtil.getCharOrderFromIntent. If that returns null, it calls setResult(-1, ...) with a "ChargeOrderResult" extra of "ChargeOrder is null" and then finish(). The trouble is the literal -1. Android's RESULT_OK is -1, so any caller that checks resultCode == RESULT_OK in onActivityResult treats a payment that never started as a success. The comment above the block even says this outright. The fix is to pass RESULT_CANCELED, the platform constant for "didn't complete". I'll use the named constant rather than another bare number so the meaning is plain, and I'll rewrite the comment to match.

The same comment points out that finish() does not return early, so onCreate keeps running after this block with a null chargeOrder. That behaviour stays as it is, and later code that uses chargeOrder probably needs a look.

Callers that branch on this result code should be checked too, since some of them may have handled the old -1.

A test should launch the activity with an intent that has no order. It should assert that the result code is RESULT_CANCELED and that the extra reads "ChargeOrder is null".